Several methods in the nano base component class, and one in the container subclass, carry small redundancies. A put's return value is stored in a local that is never read. Other methods assign a value to a temporary and return it on the next line. These trip static-analysis warnings for unused variables and "immediately returned" locals, and they make the code noisier to read. I want these spots cleaned up with no change at all to behaviour: same results, same side effects, same checks.

The warnings fall into two groups. When building the action map, the code assigns `previousProperty` from `nanoActionsByName.put(actionName, p)` inside a branch that already checks `!containsKey(actionName)`. The previous value is therefore always null and is never read. I'll call `put` as a bare statement, which keeps the insert and drops the dead local. The other cases are locals that are only handed on or returned: `facets` in both `getNanoAttribute(Slot, String)` overloads, `retVal` in the descendants-to-array method, `isLegal` in `isChildLegal`, and `isParentLegal` in the container's override.

For each one I'll inline the expression into the call or the return. This is better than adding a suppression annotation, because nothing of value is lost. None of these temporaries is used for debugging output or for a second read.

On edge cases, inlining keeps evaluation order. The `getSlotFacets(slot)` call still happens once, before `getNanoAttribute(facets, attrName)`. In the second overload the early null return stays ahead of it. The boolean expressions keep their `||` short-circuit order, so `instanceof` guards still run before any cast-like assumptions, and `originName` is still computed first. The unchecked array cast with `Array.newInstance` is unchanged.

No new tests are needed in principle, but the existing tests for `isChildLegal`, `isParentLegal`, attribute lookup and action-name deduplication should still pass. In particular, the first property for a given origin name must remain the one kept in the action map.